Our data-binding classes compare `setVariable` against hard-coded integers such as 45 and pass those same integers to `notifyPropertyChanged`. When the generated BR id numbering changes, these checks quietly stop matching. Variables then go unset or notifications misfire. Bindings should track the real BR ids automatically.

Right now `DetailBindingImpl.setVariable` accepts only the literal 45 and casts the value to `GoodDetailViewModel`. The detail setter also calls `notifyPropertyChanged(45)`. The Javadoc says the same thing ("Only variable id 45 is accepted"). Nothing ties 45 to the `detail` entry in BR, so if BR renumbers, a caller passing `BR.detail` gets false back and the value is dropped. The notification would also go out under the wrong id.

I'm replacing both uses with `BR.detail`. I'm not moving 45 into a local constant, because that would still go stale. Because the id is no longer a fixed number, the doc comment shouldn't state one, so I'm dropping that sentence. The other binding classes have the same hard-coded pattern, including comments like "29 must match…", and need the same sweep. A test should check that `setVariable(BR.detail, vm)` returns true, that an unrelated id returns false, and that the property-change callback receives `BR.detail`.